The layout inflation test currently inflates every layout that the native app's code names under Robolectric's default application, not under the app's own application class. Some widgets read resources from that application while they are being built, so the test does not reflect how the layouts actually inflate in the app, and failures tied to the real application go unnoticed. The test should inflate its layouts under the native app's application. Each test should also start cleanly, without state left behind by the application set up in an earlier test.

Right now LayoutInflationTest runs under RobolectricTestRunner with no configuration, so each test gets Robolectric's stock application. Each layout in LAYOUTS is inflated with the app's theme inside an activity. The class comment promises that every view class exists, takes its attributes and resolves its resources. Some widgets, though, look up resources through the app's own application object while they are constructed, so the check is incomplete. The fix is to run the class with @Config(application = AvisApp.class) and to say in the doc comment that inflation happens under the native app's application.

Running AvisApp brings a side effect. Its onCreate sets up process-wide singletons, and these accept only one initialisation per process. Robolectric creates a fresh application for every test but keeps the same JVM. The second test's onCreate would then probably fail, or be affected, because of instances left over from the first. Those instances are Picasso's singleton and the static tracker instances in GATracker, FireBaseTracker, LocalyticsTracker and IxlezaSdkTracker. I could reset them in production code, but adding test hooks to the app is heavier, and Picasso is a library I can't change. So an @After method uses reflection to null each named static field after every test. The field names have to match the real declarations exactly, and I still need to check each one, since getDeclaredField throws if a name is wrong.

No other file needs to change. The test should pin down two things: every layout inflates under AvisApp, and the test methods run in sequence without failing on re-initialisation. If AvisApp later gains another one-shot singleton, it will need to be added to this list.